A single tap of the strike key ('5') sometimes does nothing: the player starts the strike animation, but it can snap back to standing before the hit happens, so no block is struck and no score is given. One press should always finish the strike and land its hit.

In the MAN_STRIKE case at the second spot (probably manstatus), the hit only happens when manmef is 1. In that case isAttack() runs and manmef is reset to 0; otherwise manmef is incremented. But man_state is set to MAN_STAND unconditionally after that if/else. So a strike that begins with manmef at 0 only bumps the counter and then returns to standing on the same frame, and the hit is lost. The current test hides this because it holds '5' until getscore reaches 10, so a retriggered press eventually lands. The fix is to move the MAN_STAND assignment inside the manmef==1 branch, so the strike always returns to standing after the hit. The demo's MAN_STRIKE case already behaves that way, so I will reword its comment to say it matches rather than differs.

The test should use exactly one press, and on the hard frame. It waits until man_state is MAN_STAND with manmef at 1, so the standing step flips manmef to 0. Then it presses '5' once and waits for getscore to reach 10. After that it checks that the block lands at [4, 62, 160, 0], that the score is still 10, and that num is 1.